A launch right after a one-step upgrade is treated as a normal open. Only a version code jump of two or more counts as an update. Any rise in the version code should count as an upgrade, so ordinary single-increment releases are recognised as updates.

Today compareVersionCode subtracts the previous version code from getVersionCode() and returns OPEN when the difference is at most one, and UPDATE otherwise. The problem is the bound: a difference of exactly one is an actual upgrade, yet it falls into OPEN. The comment even encodes the "greater than one" rule, so the fix is to change the condition to treat any difference below one as OPEN, and to rewrite the comment to say that a rising version code means an upgrade. I could special-case a zero difference instead, but the strict "< 1" keeps equal and lower codes (a downgrade) as OPEN in one comparison.

The test in Mate1Test has to change with it. The step that expects VERSION_CODE - 1 to be a plain open becomes a check that it is now an update. The VERSION_CODE - 2 step is replaced by another false, null, 0 call, which is probably a launch with nothing stored. The test should pin down that a one-step difference reports an update. The later com.google.android.gcm case with VERSION_CODE - 2 still expects an update and a stored VERSION_CODE afterwards.